When a driver worksheet with several signatures is submitted, the last signature to finish uploading can be missing from what the server receives. That signature is lost from the job record. Every uploaded signature should reach the server, whatever order the uploads finish in.

In onFileUploaded, the code calls loopPromise.registerEvent_Success(src_SignatureName) first. Only after that does it build the SignatureStructOutbound from the uploaded file's full path and put it into modelBig.signatures. The comment I want to leave says that when the last upload ends, the keys are sent from modelBig.signatures. If that holds, then when the final upload reports success first, the promise finishes and the send runs while that upload's entry is not yet in the map, so the entry goes out missing or stale. The fix is to record the result before signalling: build the struct, put it into the map, then register success. The signal becomes the last statement, so everything read at completion is already in place.

Guarding the send some other way would add complexity for no gain. I still need to check how loopPromise decides it is complete, and whether the failure callback has any similar ordering. A test should submit a worksheet with multiple signatures. It should assert that the outgoing request contains every signature name with its uploaded URL, including the one whose upload finishes last.